The connection options dialog passes its three link rows (save to calendar, share travel plan, set alarm) an arrangement obtained through an opaque helper, `fj.a.d()`. Nobody can tell from the code what alignment that gives. The rows should be centred explicitly with the standard Compose layout arrangement, so the content is readable and does not depend on that helper.

Today `OptionsDialogContent` builds three `RmvButtonTextLink` rows inside a `Column`. Each gets its `arrangement` from `fj.a.d()`, and it is unclear what that call returns or where it lives. The calls use the parameter names `iconName`, `text` and `subText`. Alongside this I am adding an overload of `RmvButtonTextLink` that takes exactly those names plus an `Arrangement.Horizontal`, then forwards to the existing painter/title/subtitle version. So the only thing left to settle here is the arrangement value. The rows are meant to be centred, so I pass `Arrangement.Center` and import `Arrangement`. I don't keep or wrap the helper, because a named standard value states the intent directly.

I leave the rest alone. The alarm row is still always present, and `isSetAlarmVisible` still only drives `enabled`; the comment already says so and I keep it. I should check whether anything else still calls `fj.a.d()` before I drop it. A test should confirm the dialog renders all three links centred, and that the alarm link shows but is disabled when `isSetAlarmVisible` is false.